getUDID in SpecLogging carries redundant syntax: extra parentheses around the telephony service constant and an explicit long cast on a hash value. It should read cleanly as part of a wider tidy-up, while producing exactly the same device identifier as today.

Right now getUDID wraps Context.TELEPHONY_SERVICE in an extra pair of parentheses and writes serial = (long)tmSerialId.hashCode(). Neither adds anything. The parentheses are pure noise. Because serial is already declared long, assigning an int widens it implicitly, with the same sign extension the explicit cast gives. So I can drop both and behaviour stays identical. This matches the tidy-up I'm doing elsewhere, such as removing the reflective Array.getLength and the static TAG initializer block in GameService.

The one cast I must not touch is ((long)deviceId) << 32. Without it the shift would happen on an int, where a distance of 32 wraps to zero, and the UUID's low word would change. The null-tmSerialId path still leaves serial at 0. A test should pin down that for fixed inputs, including a negative serial hash and a null serial number, the resulting UUID string is unchanged.